The wordbook player's example page no longer builds against the rest of the project. The example assembler reads fields from the play-example model and a detail-type value from its base class under names that the model and base class no longer provide. The same kind of mismatch runs through the player module's other screens: imports, event classes, the fragment base class and adapter methods. The player should compile and bind example sentences, pronunciations and translations as it did, with no change in what users see.

Today `bindExample` converts the item with `PlayUtil.toPlayExample`, finds the page root and three text views, and reads `example`, `pronunciation` and `translation` from the result. It tags views with `detailType + mode`. The converted object probably exposes these values as `word`, `target` and `meaning` now. The assembler base probably offers the tag prefix as the constant `DETAIL_TYPE`. So the plan is to rename the reads and the prefix. The binding logic stays as it is: whitespace runs collapse to one space, brackets are added unless the text already starts with "[", the pronunciation view is hidden when no pronunciation is bound, and `mode` advances after the example and only advances for the translation when `bindSummary` reports it was bound.

Two nullability points come with this. `findViewById` results are nullable to the compiler, so I assert them with `!!`. If the layout lacks one of these ids, the failure then happens at lookup rather than later. `target` is probably nullable too. `BaseUtil.isValidString` rejects empty values, but the compiler cannot smart-cast through that call, so `treRom!!` is needed before `replace`. I could write a local null check instead, but asserting after the validity check matches how the entry assembler handles `ipa`.

The other player files need the same alignment: the entry assembler, and the list fragment with its event and adapter calls. A test should check that the example, the bracketed and collapsed pronunciation, and the translation land in the right views. It should also check that the pronunciation view is gone when the pronunciation is blank, and that `mode` advances by the expected count.